Inside the MIDlet class, every reference to the current instance is spelled as a fully qualified outer-class this (app.main.MainMidlet.this), even though none of these uses are in an inner class. This is noisy and confusing to read. The class should refer to itself plainly, with no change in behaviour.

In MainMidlet, the constructor calls showMenu on app.main.MainMidlet.this, and showMenu and startGame pass app.main.MainMidlet.this as the MIDlet reference. That goes to MenuCanvas, to unnamed.GameLoop and to Display.getDisplay. The qualified form is only needed inside an inner or anonymous class to reach the enclosing instance. These uses are plain instance methods and a constructor of MainMidlet itself, so the qualified form resolves to exactly the same object as a bare this. The form is odd, and it makes a reader look for a nesting that is not there.

I'm replacing each occurrence with this. There is nothing else to restructure, and the thread setup and priority stay as they are. The edge case to check is whether any of these sits inside an anonymous class. In these methods none does, so the meaning is unchanged. A test only needs to confirm that the class still compiles and that startup still shows the menu.